Sprites uses bare numbers for the anchor argument of drawImage and drawString: 20 in draw, and 1 | 16 in drawShadowText. Comments have to explain what these numbers mean. A reader cannot check them at a glance, and a wrong value would quietly misplace text or images. The calls should say their anchors by name so the code explains itself, while the rendering stays exactly the same.

Today draw passes 20 as the anchor to drawImage, with a comment saying this is TOP | LEFT. drawShadowText makes five drawString calls with 1 | 16, and a comment says this is HCENTER | TOP. These are the MIDP Graphics constants: TOP is 16, LEFT is 4, and HCENTER is 1. So 16 | 4 = 20 and 1 | 16 = 17. Writing Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP gives the same values, so behaviour does not change.

I use the named constants instead of declaring local aliases in Sprites. The class already depends on Graphics, and the other call sites are moving to the same form, so one shared vocabulary is simpler. Once the code names the anchors, the comments that spell out the numbers become redundant, so I drop them. I keep the note about the four diagonal 1 px offsets because it still explains why there are four calls. I leave the colour literals 276381837 and -1 as they are.

There is no new behaviour to test, so a check only needs to confirm the anchors: shadow text should stay horizontally centred and top-anchored, and images should stay top-left.